When a wedge is reshaped in SQUARE mode and one of its sides is exactly vertical or exactly horizontal, dragging an end point or the origin sends the other end point to coordinates that are not finite numbers. The wedge is then corrupted on screen and in any values that depend on it. Dragging should always leave every point at a real position, with the end points still level wherever the geometry allows it.

In the SQUARE case, dragging endPoint1, endPoint2 or originPoint computes the slope m of the line from the origin to the other end point and the intercept b. It then moves that end point along its line to the dragged point's height, with x set to (y − b)/m. This breaks on both axis-aligned cases. A vertical side makes m infinite, so b and the x value stop being finite. A horizontal side makes m zero, so the division is by zero. If the two points coincide, GeometryUtils.slope probably returns NaN, which is just as bad. The existing comment already points out the problem but nothing guards against it.

I am handling each case on its own rather than clamping the result. For an infinite slope the line is x = origin x, so the end point can still slide to the new height by keeping the origin's x. For a zero slope the line can never reach a different height, so the only sensible move is to leave that end point where it is. The general formula runs only when m is non-zero and finite, which also rules out NaN. The same guard goes into all three branches. The originPoint branch keeps its existing pairing of endPoint2 with endPoint1's height.

Tests should cover four things: a vertical side moves the other end point to the origin's x at the new height, a horizontal side leaves it unchanged, a general slope gives the same result as before, and no coordinate ever becomes infinite or NaN.